The panel rendered in the tab-state scope (kind 13 of the composable lambda) still takes a generic panel content state. The panel now needs the browser editor frame: its chats, editor value, tablet and Mac layout details and agent name. Otherwise the panel cannot show the editor and chat context correctly.

Today case 13 of ComposeLambda3 casts its first argument to PanelContentState. It passes that state's browser, enabled, header, callbacks, itemContent, options, layout, defaults, colors and title into Panels.panel, with the TabStateManager scope as the second argument. The caller probably now supplies a BrowserEditorFrame, so the cast would fail at runtime and the panel would get the wrong data. I change the cast to BrowserEditorFrame. I then map its fields into the same positional slots: state, wide, tabletAux, tabletExtra, chats, onMac, macToday, presentation, unlock, chatContent, editorValue, placement, tablet and agentName.

The null slot, the composer and the three mask integers (1073741888, 36864, 256) stay the same. The changed/skip logic also stays, and it still uses the 0x13 mask. This only works if Panels.panel's parameter types line up with the new field types in each position. I need to check that signature, and the site that builds the lambda for kind 13, together. A test should compose kind 13 with a BrowserEditorFrame and check that each field reaches the matching panel parameter.